Our app code targets the navigation toolbar library through interface and method names like i_2, c_2, h_2 and a(). Because of these, nobody can tell which callback does what. Registering one listener even takes casts to choose an overload. The code should use the library's real, readable API names so it can be read and maintained.

HeaderDecorListener implements HeaderLayoutManager.i_2 and c_2 and overrides two methods both named a. One takes a Rect and a HeaderLayout.h_2 and sets outRect.bottom to the last computed bottomOffset. The other takes the layout manager, header and offset and recomputes that offset from the header height ratio. Since both are called a, MainActivity has to cast the same object to each interface so the right registration overload is picked, and the tests call a twice with different arguments. Readers cannot tell a decoration callback from a header-change callback.

I'll switch to HeaderLayoutManager.ItemDecoration and HeaderChangeListener, with getItemOffsets and onHeaderChanged, and take HeaderLayout.ViewHolder. The method bodies stay the same. Callers change with this: MainActivity registers through addItemDecoration and addHeaderChangeListener without casts, HeaderItem, HeaderAnimator and HeaderSelectionListener move to the readable names, and MainScreenTest calls the new method names. The existing test already checks that a bottom of 0 at half height rises to the full decor size at full height, so it should keep passing unchanged in meaning.